The modified time shown for cloud files is wrong in some timezones. Half-hour or quarter-hour zones such as +5:30 lose the fractional part, and during daylight saving the shown time is an hour off. The listed time should match the user's actual local time at that date.

Right now formatFileInfo takes TimeZone.getDefault(), divides getRawOffset() by 3600000 to get whole hours, and adds that to a UTC DateTime built from the file's modified time. That integer division drops minutes, so +5:30 becomes 5. Also, getRawOffset ignores daylight saving, so summer timestamps are off by an hour. The existing comment even says so.

I'll use tz.getOffset(modifiedTime), which gives the offset in effect at that instant, DST included. I'll convert it to minutes by dividing by 60000 and apply it with plusMinutes. Evaluating the offset at the file's time rather than now matters for files modified in the other DST season. Converting the DateTime to a Joda DateTimeZone would be an alternative, but keeping the manual shift is the smaller change. A test should check a +5:30 zone (330 minutes), a DST date in a zone like Europe/Berlin, and a negative fractional zone such as -3:30.